The Sprite field called `status` and its getter/setter don't say what they hold. Tower and Monster use it as a countdown of frame ticks that keeps the attack animation on its first frame between attacks. Renaming it to say so would make the attack-cooldown logic readable without tracing every use.

In Tower's frame advance, while the tower is engaged and not dead and sits on frame 0, it decrements `getStatus()` if it is positive. It returns early while the value stays above zero. Otherwise it resets the value to the remaining cooldown, which is the cooldown minus the animation length times the frame time, divided by `getFrameTime()`. Monster does the same with `timeBudget`. So `status` is only ever a wait counter. The name suggests a state flag, which invites misuse and confusion. I rename the field, getter and setter in Sprite to `waitCount`, `getWaitCount` and `setWaitCount`.

This is a pure rename. The arithmetic, the early return and the divide-by-frame-time behaviour stay exactly as they are. The `reset()` comment that mentions the field needs updating too. Any other callers of `getStatus`/`setStatus` probably need a search and updating. A test should confirm the tower still holds frame 0 for the same number of calls, e.g. 8 calls for cooldown 60, a 4-frame animation and frame time 5.